Shared-preferences helpers such as JsAccessIpSp, FirstRunSp, LastLoginSp, AppClickSp, TimeTableSp and SharedPrefsCacheBase sit under the misleadingly named CourseDataUtil package, some nested in unrelated holders like AuditDataUtil. They should live in a clearly named shared-preferences package, split into global and per-user groups, so they are easier to find.

This webview access-IP class imports JsAccessIpSp from datautil.CourseDataUtil.cache. The package name suggests course data, but the class is really a global shared-preferences store, like FirstRunSp, ChatTokenSp and LastLoginSp next to it. I'm moving the whole family into datautil.sharedprefs. The base class SharedPrefsCacheBase goes at the root. App-wide stores such as JsAccessIpSp go under sharedprefs.global. Per-user ones go under sharedprefs.user, in subpackages like appclick, message and timetable. This is a plain relocation, with no behaviour change intended.

In this file only the import changes, to sharedprefs.global.JsAccessIpSp. Its other imports, ListCallback and the JsAccessIpModel types, stay as they are. Every other user of these classes across the modules also needs its import updated. A full compile of all modules is the real check, since any stale CourseDataUtil import would fail to build. The preference key names should stay untouched so that data already saved is still read after the move. That probably deserves a quick look in each moved class.